Analytics events fired early in the app's life can go out before the app instance ID fetch has finished, so they lack the device ID they are supposed to carry. Screens need a dependable way to hold such work until that fetch has completed, whether it succeeded or failed, and to run it right away once it has. The application class also has to keep compiling against the member user model, whose accessors are now `getUid()` and `getType()`. Playback code also needs a way to set or clear the business (library) user whose authorization it uses.

Today `JinFMApplication` fetches the app instance ID asynchronously. In the callback it either stores the ID through `SettingsStore.setFirebaseInstanceId` or logs "Unable to get AppInstanceId". Nothing tells the rest of the app when that callback has run. Any analytics event sent before then is built without the ID that serves as its device ID, and callers cannot tell whether the ID is known yet.

I want an explicit completion point. I'll keep a list of pending `Runnable`s and an `initDone` flag in the application. A public `runOnInit(Runnable)` queues the task while init is still pending, or posts it to the main looper straight away once init is done. At the end of the fetch callback I'll drain the queue. The call sits after the success/failure branch, so a failed fetch releases the waiters too instead of holding them forever. I considered polling `SettingsStore` for a stored ID, but that never settles when the fetch fails. Reusing the existing single-listener style (`setAppSetIdListener`) would mean only one waiter at a time. A queue handles any number of callers cleanly.

Threading is the delicate part. The fetch callback probably does not run on the main thread, while callers probably do. So the flag check and the add happen under one lock on `pendingInitTasks`, and the drain sets `initDone`, copies the list and clears it under the same lock. That way a task added at the same moment is either in the copy or sees `initDone` and posts itself, never lost and never run twice. I post every task through a main-looper `Handler` outside the lock, both the drained ones and the late arrivals. Tasks then always run on the main thread, in the order they were queued, and a task that takes time or calls `runOnInit` again cannot deadlock against the lock.

Separately, the member user model now exposes `getUid()` and `getType()`. I'll update every use in this class: `getCurrentUserNo` (still returning "00000" when there is no user), the `getLoginTypeLabel` switch, the Google-auth clearing in `signOutUser` for type 2, and the user ID passed to `analyticsReporter.report`. Other callers of the old accessor names still need a look across the project.

Playback also needs to set the business user whose authorization it uses. I'll add a static `setAuthorizedClient(BusinessUser)` that assigns `currentBusinessUser`, with null clearing it. It is a plain setter; loading business users stays as it is. The `ArrayList` import comes in for the queue and its copy.

A test should pin down five things. Tasks queued before the callback run exactly once after it, on the main thread and in order. The same holds when the fetch fails and no ID is stored. Tasks queued after completion are still posted and run. The queue is empty after draining. Concurrent calls to `runOnInit` while the drain is in progress lose no task and run none twice. I'd also check that `getCurrentUserNo` returns the uid when a user is set and "00000" when none is.